Three problems in the user administration screens. A user's assigned roles are concatenated into one backtick-separated string that repeats roles and runs names together after the first. Any logged-in user can save changes to another user's details without the users-edit permission. The report-activity preference endpoint writes its value and then also tries to render a page. The roles string should list each role once, properly separated. Editing someone else should require the users-edit permission. The preference call should return only its value.

When building the assigned-roles string, the first entry gets role plus a trailing backtick. Every later entry is guarded by comparing `assignedRolesList` to the role plus a backtick. That compares the wrong thing, so it almost never filters duplicates, and it appends without the closing backtick, so later roles merge. I plan to check whether the builder, with a backtick prepended, already contains the role wrapped in backticks, and to always close each entry with a backtick. The leading backtick lets the first entry match. Matching on delimited tokens rather than a bare substring keeps a short role name from matching inside a longer one. This assumes `assignedRolesList` is empty or a plain prefix, which I should confirm.

In `updateUser`, I read the `userDetails` session user. If that user is not the one being updated (compared case-insensitively) and lacks `com.ads.mm.permission.rsm.users.edit`, I return the response page early. It carries the existing "exeoccurtoupdateuserdet" message with the leading backtick the page appears to expect. Users can still edit their own record without that permission. I need to check that the session attribute is always present here, or it will throw. The preference handler writes directly to the output stream, so it should return null and not render a view afterwards.

Tests should cover duplicate and prefix-sharing roles, self-edit versus another user's edit with and without the permission, and a preference response containing only the encoded value.